The project uses its own two-value pair type for feature-to-backend pairs in IntelligenceManager, for surface format tables and for the crosshair color map, even though Kotlin's standard pair serves the same purpose. The project should use one standard pair type everywhere, so that these pairs interoperate with code that expects Kotlin pairs.

In IntelligenceManager, two loops build (feature, backend name) pairs. The first walks the ModelSession entries, reading engine.backend.name(). The second reads a backendName from each manager. Each loop puts a KeyValuePair into sessionBackends, or leaves it null when there is no backend. Other code in the project builds maps from pairs too: MapBuilders.mapOf in SurfaceConfig, and ImmutableMapFactory.of in the home fragment. Since those call sites are moving to kotlin.Pair, this class should construct kotlin.Pair as well. That keeps the pair type in sessionBackends consistent with whatever consumes it.

I'm writing the fully qualified kotlin.Pair name here rather than adding an import. That avoids any clash with a local Pair name and makes the swap obvious. The null-when-no-backend behavior stays as it is. I still need to check the declared element type of sessionBackends and every reader of it, including any casts to KeyValuePair or calls to its accessors. I also need to check whether KeyValuePair has any remaining users once this change is in. A test should confirm that the collected backend pairs are kotlin.Pair instances with the feature first and the backend name second.